When a destination address contains characters such as "&", "#", "?" or spaces, opening it in the Gaode (AMap) or Baidu map app lands on a cut-off or wrong destination. The map app should always receive the full address exactly as given.

Today goToGaoDe pastes the raw address into the string it hands to Intent.getIntent, and goBaiDu pastes it into Uri.parse. A "&" in the address ends the dname or destination parameter early, so the rest of the address is read as a bogus parameter. A "#" starts a fragment, which drops the trailing parameters as well: dev, m and t for Gaode, and mode=driving for Baidu. So the fix is to escape only the address value with Uri.encode before joining it in. Encoding the whole string would break the scheme and the separators.

I prefer Uri.encode to URLEncoder because URLEncoder turns spaces into "+", and the map apps may not read that back as a space. Uri.encode percent-encodes reserved characters, and the UTF-8 bytes of Chinese text too. The literal "我的位置" for sname is left as it is. A test should build each URI from an address holding "&", "#" and a space. It should then check that the dname or destination query parameter reads back as the whole address, and that the trailing parameters survive. Any other map helpers in the project that build URIs the same way probably need the same look.